The review reply details screen's view model no longer builds. Its calls to the focused-reply success state, the reply-list use case, the send-email event and the carousel image dialog state use argument names that do not match what those types and the use case currently declare. The view model must build again and pass the same values through as before: the focused reply, the original post GUID and action URL, the email body, author name and timestamp, and the image URL with its close callback. Without this, the reviews feature cannot ship.

Each of these calls passes the mismatched arguments by name. The success state gets `focusedReply`. The reply-list use case gets `forceRefresh = true`. `SendEmail` gets `htmlMessage`, `subject` and `date`. `ReviewCarouselImageDialogUiState` gets `mediaUrl` and `onClose`. The same kind of drift shows up in the sibling `ReviewDetailsViewModel` and in `PostReviewDetailsSendReplyUseCase`. There the argument names are being brought in line with `message`, `socialEnum`, `ctaPermalink`, `messageResId`, `replyActionUrl` and similar. So the fix here is to rename the call-site arguments to what the receivers declare: `focusedMessage`, `isThreaded`, `messageContent`/`username`/`createdAt`, and `imageUrl`/`onDismissDialog`. The values stay the same.

I keep named arguments and do not switch to positional ones. Several of these constructors take adjacent values of the same type: the strings in `SendEmail`, and the GUID and action URL in the success state. Positional calls would compile even if the values were swapped. The values themselves do not change. The email body still falls back to empty, the author name still falls back to empty, and the timestamp still falls back to -1L when `cachedReplyDataModel` is null. The dialog still closes through `onCarouselDialogClose`.

The reply-list call needs more care than the others. The comment above it says `forceRefresh` makes each call fetch fresh comments. A parameter named `isThreaded` probably means something else. I need to check what the use case does with it, and then reword or drop that comment so it does not describe behaviour the call may no longer ask for. Other callers of these types in the reviews module probably need the same renames. A test should confirm that the use case is called with the threaded flag set to true. It should also confirm that the EMAIL action emits `SendEmail` carrying the cached body, name and creation time, or their fallbacks when nothing is cached. Finally, it should confirm that the emitted dialog state holds the tapped image URL and that its dismiss callback clears the dialog.